The template call scanner mishandles some inputs. Numeric literals that contain a zero after the first digit, such as "10" or "105.5", are not recognised as numbers, because the number pattern only accepts non-zero digits in the integer part. Action names and "s." parameter names can keep trailing whitespace, so lookups by name fail. A chained call after a dot that turns out not to be an action call crashes with a class cast error instead of a readable parse error. All three should parse correctly or report a clear syntax message.

DOUBLE_PATTERN is "(0|([+-]?[1-9]+))(\\.\\d+)?". After the leading sign, the integer part only allows one or more digits from 1 to 9, so "10", "200" or "-305.2" never match, even though the comment says the pattern accepts ordinary dot decimals. The intent is clearly a leading non-zero digit followed by any digits, so I change it to "[1-9]\\d*". That keeps "0" and "0.5" going through the zero branch and still does not allow leading zeros like "007". The sign still applies only to the non-zero branch, so "-0.5" stays unmatched; I leave that alone here.

readAll(ACTION_IDENTIFIER_PART) can probably return text with trailing whitespace before a parenthesis or separator, given the scanner's delimiter handling. That text then becomes the action name or the TemplateParameter name and no longer matches any registered name. Trimming the result at both places where it is read fixes this without touching the delimiter regexes, which the rest of the scanner also relies on.

In the chained-call branch, the code checks ACTION_IDENTIFIER_START and then casts scanCall() directly to TemplateActionCall. scanCall can evidently return other TemplateElement kinds, so that cast can fail with a ClassCastException. I check the type first and throw the same ParseException message already used just above ("A valid call is expected near [{0}]"), so callers get one consistent error. Tests should cover numbers like "10" and "120.25", names with trailing spaces before "(" or ",", and a dot followed by something that is not an action call, which must now raise ParseException.